Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts add noise and are flagged as redundant. Remove them so the lookup code is cleaner, with no change in behaviour.

In ParamOBDGridViewAdapter.getView, the LinearLayout for llOBDback and the TextViews for tvTitle and tvValue are each fetched with an explicit cast. The generic findViewById can infer the target type from the assignment, so the casts are redundant. This probably depends on a compileSdk new enough to provide the generic signature, which still needs a check in the build config. I'm making the same mechanical change in the other activities, view holders and adapters, so the codebase stays consistent.

I'm limiting this to the casts. getView also inflates a new view on every call instead of reusing convertView, and it loads the digi2.ttf Typeface from assets each time. Both are real inefficiencies, but they are a separate behavioural change and don't belong in this cleanup. The types stay the same, so a compile and a quick look at the OBD grid and the other screens should be enough to verify it.